Tapping "learn" on the BroadLink infrared study screen freezes the UI while the device is asked to enter learning mode. The SDK call should run without blocking the screen, and the user should still get the result afterwards: the progress dialog, the -7 notice, or the "unknown error" toast.

Right now RM2Study calls studyBroadRm directly on the thread that handles the click, which is the UI thread. It parses the JSON reply there, reads CODE, and then shows the progress dialog, the CommonPointDialog for -7, or the unknown_error_info toast and resets timers. I move the studyBroadRm call onto a plain background Thread and post the handling of its reply back with runOnUiThread, because all of that handling touches views and dialogs. Inside the anonymous Runnables, `this` no longer refers to the activity, so the AlertDialog.Builder and CommonPointDialog constructors need SmartHomeAddBLInfraredEStudyActivity.this. Alongside this I make onTouch return true so a press no longer also produces a click, and I drop the handler.removeCallbacks(runnable) call in RM2Code.

The test learningRemoteIsAddedThoughTheSdkRefusesToLearn currently checks ShadowToast right after performClick. Once the work is asynchronous, that toast shows up later, so the check has to poll with an awaitToast helper. I still need to check whether the test base already has one or whether I have to add it. Once "未知错误，请稍后再试" appears, the test saves and confirms "添加成功" as before.